In the read screen's view model, the live value holding the list of surahs offered in the surah picker is called "bookmarks", and so are the comments around it. That misleads anyone reading or extending the picker flow. It should be named for what it holds, a surah list.

ReadViewModel exposes mutableBookmarks and bookmarks as MutableLiveData and LiveData of List<SurahName>. These are not bookmarks. ListUpdateAction publishes the loaded surah list into it, and both exits of the surah dialog clear it by setting null: SurahPickHandler after loading the chosen surah, and DismissHandler on dismissal. The name mixes up the picker's data with the actual bookmarks feature, and the doc comments repeat the mistake. Changing the comments alone would leave the misleading field names in place, so I rename the pair to mutableSurahList and surahList.

DismissHandler has to write to the new field and describe it correctly. Every other reference has to move too, including whatever observes surahList to show the dialog, which I still need to track down. While I'm at it I'll fix the similar mislabel where LanguageSelectionForwarder pushes a Language into mutableTheme. The behaviour is unchanged. A test should check that dismissing the dialog, like picking a surah, leaves surahList null.